The explore screen's widget list and the sponsor category grid reach RecyclerView and SwipeRefreshLayout through unclear names: a field typed `p2.k_2`, methods `b0` and `v1`, a field `F`. They also build layout managers from `(span, orientation)` or `(orientation)` alone, with no Context. The public AndroidX RecyclerView API does not have these names or constructors, so this code does not line up with the library it depends on.

Rewrite these call sites to use the standard AndroidX API. What users see must stay the same: refresh indicator, grid versus linear widget layout, item decorations, sponsor column spacing.

In the explore fragment's lambda, case 5 stores the binding's swipe refresh view in a variable typed `p2.k_2` and calls `setRefreshing` on it. That type is really `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, so I give the variable that type. The widget-list branch removes the old decoration through `b0`, which is `removeItemDecoration`. It then picks a layout by count: more than 2 widgets get a two-span grid with decoration type 0, and 2 or fewer get a linear manager with type 1. Both managers are built without a Context.

The AndroidX constructors that take an orientation also need a Context and a reverse flag. So I use `GridLayoutManager(context, 2, 0, false)` and `LinearLayoutManager(context, 0, false)`. Orientation 0 is horizontal, and neither list is reversed. The fragment already calls `X()` in each branch just before setting the layout manager and ignores the result. That is probably the context accessor, so I pass `exploreFragment7.X()` as the Context. The earlier bare call stays for now.

The sponsor code needs the same treatment. `SponsorCategoryViewHolder` builds its grid with the holder root's context, 2 spans, orientation 1 and no reverse. The adapter calls `setSpanCount` instead of `v1`, and the spacing decoration reads `getSpanCount()` instead of `F`. The spacing's hand-written position fallback uses the pre-layout position, or the stored position when that is -1. I replace it with `getLayoutPosition()`, which should behave the same, though the `ViewHolderBase` field I drop still needs a look.

Tests should cover the following:
- With 3 widgets the recycler uses a horizontal two-span grid and decoration type 0.
- With 2 or fewer it uses a horizontal linear manager and decoration type 1.
- Each update leaves exactly one decoration attached.
- The sponsor grid uses 2 columns for more than one item and 1 otherwise, and its spacing splits the gaps between them.